The activation code still looks up its strings through the viewer's `AppResources` wrapper, for example `ResString.error_title`. It should use the app's generated `R` class directly, as the rest of the codebase is being moved to do. Having two ways to reference the same resources makes the code harder to follow. It also keeps alive a layer that needs upkeep whenever a resource is added or renamed. The dialogs, error titles, registration failure messages and activation progress text must show exactly what they show today. This is a cleanup with no change for the user.

Today `ActivationTask` imports `AppResources.ResString` and resolves all of its app string resources through it. That covers `error_title` for both the result-code path and the network-error path. It covers the registration messages `reg_no_more_license`, `reg_not_valid_device`, `reg_not_valid_product` and `reg_no_valid_license`, chosen by result codes 2, 4, 5 and the default case. It also covers `activation_title` and `activation_check_message` for the progress dialog. The same wrapper is being removed from other classes in this migration, including `DialogHelper`, `EulaActivity`, `TTTSettingsFragment` and `TapToTranslateSettings`. Once they all reference `com.fenlerel.msdict.viewer.R` directly, the indirection has no remaining purpose in this file.

The plan is a mechanical swap. I import `com.fenlerel.msdict.viewer.R` in place of the `ResString` import, and each `ResString.x` becomes `R.string.x` with the same resource name. I could keep a local alias or a helper that hides `R`, but that would just rebuild the wrapper I am removing. The other files use `R` inline, so I do the same here.

I am not touching the switch logic, the `checkTask` reset, or the cancel listener on the progress dialog. The one thing to confirm is that every name I use exists as a string resource in the `R` class of the viewer package. If it does, the build resolves each identifier, and a missing one fails at compile time rather than at runtime. I probably still need to check that this package is where `R` is generated for this module. Once every caller is converted, `AppResources` itself can be deleted, but that depends on the other files. A test should show each result code still mapping to the same message and title text, and the progress dialog still showing the activation title and check message.